The city list result exposes its parsed city items through a public field named just `b`. That name says nothing about what it holds, so any code reading the list is hard to follow. The field should carry a descriptive name, and all code that uses it should follow.

CityListResult builds its state from a JSONObject. It reads StatusInfo into status and walks the "Cities" array, wrapping each entry in a CityItem. Those items go into a public raw ArrayList called `b`, with only a doc comment saying it holds the CityItems. I want to rename the field to `cities`. The constructor already uses that name for the local JSONArray, so I rename the local to `array` first. Otherwise the local would shadow the field and the loop would be confusing to read. The null check on the array and the optJSONObject loop stay as they are, and so does the hasCityList read.

The field is public, so other classes that read `result.b` probably need updating in the same change. I need to search the project for them. Because the class is Serializable, the field rename also changes the serialized form. Any stored instances would deserialize without the list, so I need to check whether this class is ever persisted. A simple test would parse a JSON object with a few Cities entries and check that `cities` has that many CityItems. A missing "Cities" key should leave it empty.